In renderItems, the local variable for each list entry is named textViewData, yet it holds a ContentBean and not view data. That name misleads anyone reading the loop. Give it a name that says it is the current item, with behaviour left exactly as it is.

renderItems walks items, casts each entry to ContentBean, and builds a DeRelativeReadTextView. The view is set to a single line with end ellipsis and gets a compound drawable with 15 padding. Its text comes from the bean's getTitle().toString(), and then it is added to container. The bean local is called textViewData, which sounds like it belongs to the TextView. It sits right next to readTextView, the actual view, so the two are easy to confuse. The value is really just the current element of items.

I'll rename it to item. It is short and matches the collection name. The variable is used in only two places, the cast and the setText call, so both get updated and nothing else in the method changes. The rename doesn't touch the cast, the getTitle() call, or the layout parameters. No test is needed beyond confirming that the titles still render as before.